The M3U movies screen no longer lines up with the rest of the app. It still reaches for the blockage-check interface under an old package, asks the local favourite, history and watch-later stores for their contents through a method name they no longer use, and starts its catalogue load with an account-info request instead of the VOD stream list its callback expects. The poster-loading code also attaches its listener through an unclear call name. The screen should build against the current interfaces, load the full movie catalogue, show the stored tabs correctly, and run the blockage check as before.

Right now the movie screen does four things against interfaces that have moved on. The catalogue load, in the block that sets `trailerNeedsInit = true`, builds an `ApiService` client and calls `getAccountInfo(username, password)`. It then hands the result to `FormalMoviesM3uCallback`. The favourite, history and watch-later tabs fill `displayedChannels` from `favouriteStore.getMovies`, `historyStore.getMovies` and `watchLaterStore.getMovies`, both when the tab opens and in the long-press removal path after `removeMovie`. `checkBlockage()` creates its client from `BlockageApi` in the `api` package. The poster loader in the adapter chains `.H(new MovieLogoLoadListener(labelView))` onto the Glide request.

The catalogue call is the one that matters for behaviour. A callback named for the movies screen, which feeds the grid and later the recent-movies task, should be getting the VOD stream list and not account details. So the request has to become `getAllVodStreams` with the same username and password. With account info coming back, the grid probably can't fill at all. I'm keeping the client, base URL and callback as they are, and the surrounding try/catch stays too.

For the stores, the readers now go by `getChannels`. Other screens are moving the same way: the movie and series long-press listeners switch their store reads to `getChannels` as well. I'll rename all six call sites here, the three tab openers and the three removal refreshes, and keep `removeMovie` untouched, since that name isn't changing. I could add a `getMovies` alias on the stores to avoid touching callers, but that would leave two names for one read across several screens. Renaming the callers is cleaner. I still need to confirm that the list `getChannels` returns holds the same element type `displayedChannels` holds, because `addAll` depends on it.

The blockage interface now lives at `app.api.OnAirApi`. Only the import and the `create(...)` argument change. The `checkBlockage(deviceId)` call and the `Callback<CheckBlockageResponse>` stay the same, so I need to check that `OnAirApi` declares `checkBlockage` with that response type. The series screen is switching its import the same way. For Glide, `.H(...)` is an unclear name, and the real attachment point for a `RequestListener` is `.listener(...)`. Using it keeps `MovieLogoLoadListener` hooked to the label view without changing the placeholder and error drawables.

A few edge cases come with this. History is reversed after loading, so the newest entry shows first, and that must still work on the new return type. The count text is computed from `displayedChannels` after it is filled, except in the watch-later branch, which sets the text before filling. I'm leaving that ordering alone. When a stored list is empty, the `size() > 0` guard decides whether `selectedChannel` is set, and that doesn't change. Other files still reference `getMovies`, `BlockageApi` or `getAccountInfo` and will need the same treatment, so I'll search the project for them.

A test should check three things. Opening the favourite, history and watch-later tabs fills the grid from the stores, with history in reversed order. Removing an item refreshes the list without the removed entry. The catalogue request goes to the VOD streams endpoint with the portal credentials and reaches `FormalMoviesM3uCallback`. A compile-level check covers the blockage client and the Glide listener. A simple runtime check confirms `checkBlockage` is still called with the device id.